There is no test today showing that a positive address change with relocation code "A" really moves the customer. We want a case where a customer sits on a verified address, a mutation to a new address in postcode 5678 CD, house number 10, is added with code "A", and then the positive mutations are processed. Afterwards the mutation should have status "6" (relocated), and the customer's active home address should sit in the new postcode. This guards the relocation path against silent regressions.

The existing tests in this class check processing through a loose assertion. A comment there says 5 means manual, 6 relocated and 9 added, while 12 and 13 are errors, and the assertion accepts any of 5, 6 or 9. That lets a relocation that drops to manual handling pass unnoticed. What I want to pin down is the specific outcome for verhuiscode "A": status exactly "6", and the customer really moved, not only the mutation row marked.

I build the data myself so the test does not hang on fixtures I can't vouch for. I MERGE two parcels, 1002 with house number 3 and 1003 with 10, and a verified address 8502 on parcel 1002. I create customer 8502 through Deelcontext.klant, point its TRC_KLANTADRESSEN row at that verified address, and give it a surname, since matching probably needs one. I then load the customer through the klantService bean, so the mutation carries the same shape as production: the old address comes from the customer's first klantadres, and the new one comes from searchAdresByPostcodeHuisnummer for 5678 CD 10. This assumes that lookup finds a record that ties to parcel 1003, which I still need to check in the seeded data. Using MERGE keeps a rerun against the same database from failing on keys.

After voegAdresMutatieToe and verwerkPositieveAdresmutaties, I read STATUS from TRC_ADRESMUTATIES_POSITIEF for KLT_ID 8502 and expect "6". I then reload the customer and check that the digit part of the postcode on getActiefWoonadres is "5678". Status "2", gender "M" and today's move date are set so validation does not reject the mutation before the relocation branch runs. No production code needs to change for this.